The reward balance fragment no longer compiles. Its JsonCallback overrides of onBefore and onError still take the request as the unclearly named type `v` from `f.x.a`. The callback base now passes the project's HTTP request type. The fragment should build again and keep its current loading and error behaviour.

In MyRewardBalanceFragment, the anonymous JsonCallback overrides onBefore and onError with a parameter of type `v`, imported from `f.x.a`. JsonCallback in app.forum.core.callback now declares those methods with lib.http.request.HttpRequest. With the old parameter type, the @Override methods no longer match the base, so the build fails. Sibling fragments such as MyRewardRecordFragment and MyMeetFragment are being moved to HttpRequest in the same way. I'm doing the same here rather than adding an adapter or keeping two overloads, since the callback contract has only one request type.

The edit is purely about types. onBefore still only calls super. onError still skips the base onError, shows the failure through loadingView.showFailed(false, ret) and sets a retry listener, and the comment saying onAfter stops the spinner stays true. I should check that nothing else in the file still refers to `v`. A compile of the fragment, plus a quick check that a failed request still shows the retry view, is enough to confirm the change.